Parsing a shop-entity search result with Gson does not give back the entity and its type. The subclass for shop results needs its own "entity_type" and "entity" keys, but the base universal search result class already claims those keys. Shop search results should deserialize cleanly, with the type and entity coming from the subclass's own fields.

Right now UniversalSearchResultData binds "entity_type" to resultEntityType and "entity" to resultEntity through @SerializedName. ShopEntitySearchData extends it and probably declares its own fields under the same JSON names, with the entity kept as a raw JsonElement. Gson reflects over the whole class hierarchy, so two fields with one serialized name probably make it refuse the class, or at best the base fields take the keys. I mark both base parameters @Transient. Gson then skips them and leaves the keys to subclasses, and the constructor defaults keep working for callers that build the base class by hand. I prefer this to renaming the subclass fields, because the subclass has to read exactly those keys. I also update the class comment to say why the fields are transient.

One edge to check is any code that reads resultEntityType or resultEntity on an instance Gson has parsed. Those fields no longer come from JSON, so that code needs a look. My test parses a PRODUCT payload into ShopEntitySearchData. It asserts that ShopEntitySearch reports UniversalSearchEntityType.PRODUCT and that the entity's "id" reads "p-1".